On the fish details screen, tapping the game entry (the rl_game row) does nothing, because no click handler is attached to it. Users should be able to tap it and reach the game. The other click targets on the screen, such as back and sell, already respond.

FishDetailsActivity_ViewBinding currently finds views such as rlBack and rlSell with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and it keeps the view in a field so unbind can clear the listener. rl_game is not wired at all, so taps on it never reach the activity's onClick. The fix follows the same pattern. I add an rlGameView field, look up R.id.rl_game as a required view, and attach the debounced listener that calls target.onClick. In unbind I set its listener to null and clear the field, so the view no longer holds the activity.

This binding class only forwards the tap. The activity's onClick probably still needs a case for R.id.rl_game that starts the game. Because the view is required, a layout without rl_game would fail at bind time. A test should build FishDetailsActivity, click rl_game, and check which activity was started. It should also idle the main looper afterwards, because the debouncer re-enables clicks only when the looper runs.